The person-section screens have to handle server responses that arrive as missing or read-only lists and objects. On the check-currency screen this means a null result should clear the rows, not crash or leave old records showing. Its back control also does not close the screen when tapped, and it should.

In CheckCurrencyFragment, showCheckCurrencyList already takes a nullable read-only List, but the view contract still declares a non-null MutableList, so the override does not match. The fragment hands that List straight to adapter.setNewInstance, and the adapter probably expects a MutableList. The backing list field is typed as a read-only List, although the adapter constructor probably wants a mutable one too. I am changing the contract to accept nullable read-only types. Every view then has to adapt: WithdrawalRecord, Invitation, FeedbackRecord and Currency all need the same treatment. Other implementers of the changed callbacks still need a look.

Rather than keep MutableList in the contract and make presenters cast, I copy with toMutableList() at the adapter boundary. That way the adapter owns its own list and the caller's data is never mutated. The null branch keeps setting a fresh empty list. I am also retyping the field as MutableList. For the back button, onClick matches R.id.BackViewImage, which is probably not the view the listener is registered on, so it should match R.id.BackView. A test should check three things: a null list empties the adapter, a non-null list replaces the rows with a copy, and a click on BackView triggers onBackPressed.